Screens set up the status bar through several differently named ActivityHelper copies in separate packages, each with its own method names. We want every screen to go through one shared helper with one pair of calls, so status bar behaviour is consistent and easy to maintain.

Right now this base fragment imports ActivityHelper from util and calls setupStatusBar, then setupStatusBarStyle, in onFragmentCreated. Other screens reach the same idea through m5, statusbar, ui or a StatusBarUtil, with names like applyStatusBar, initWindow, setStatusBar or applyImmersiveStyle. The set of calls differs from screen to screen, which makes it hard to tell whether screens behave alike. I am moving everything onto the single helper.ActivityHelper, whose surface is setup plus setupStatusBarStyle. In this file that means changing the import and renaming setupStatusBar to setup. The setupStatusBarStyle(activity) call stays as it is. I keep the same order, basic setup first and style second, as the other screens do.

I could keep a wrapper in util to avoid touching callers. But that would leave the scattered names in place, so I would rather update every caller directly. Screens that extend this base, such as RecoverFragment, end up calling setup and the style again. That repeat is probably harmless, but it is worth a check. The old util, m5 and statusbar helpers may become unused and still need a look. A quick visual check of the status bar on one base-fragment screen should confirm it keeps the same transparency and icon colour.